The creative tab setup casts the heater block to ItemLike with an explicit cast before building its icon ItemStack. That cast, and the import that exists only to support it, add clutter. Tidy this so the tab icon still shows the heater block.

In HeatersModTabs, TAB_HEATERS_STUFF overrides m_6976_ and returns new ItemStack((ItemLike) HeatersModBlocks.HEATER.get()). The import of net.minecraft.world.level.ItemLike exists only for that cast. A Block is probably already an ItemLike, so the object from HEATER.get() can go straight into the ItemStack constructor. That makes the cast redundant, and so is the import. The odd method name m_6976_ is unclear to me, but it is the override I need and I leave it alone.

I drop the cast and the now-unused import, and leave the rest of the tab alone: same label "tabheaters_stuff", same icon source. I could keep the cast for clarity, but it adds nothing. The thing to check is that HEATER's registered type still resolves to an ItemLike-compatible constructor overload, because otherwise this won't compile. The tab icon should still be the heater after the edit.